Posts stored in the local database lose data they should keep. When only a post's status changes, every other column of that post is wiped. When a post arrives without a list position, including each related post saved alongside an article, its seq and home_seq are reset, or overwritten with its index in the related list, so lists lose their order. Separately, a member whose user row was saved before the app recorded how they logged in cannot get a working account menu. They should get the Email menu. Stored posts should keep everything that isn't being changed.

Today the status path builds keys of just post_id and status and calls replaceInto on "post". That is INSERT OR REPLACE keyed on post_id, so it deletes the existing row and writes one holding only those two columns. The main updateContent path has the same problem in a quieter way. When seq is Constant.NONE, no seq column goes into the key list, yet the replace still resets seq and home_seq to their defaults. The related-posts loop makes this worse by calling updateContent(jo, i, false, false). That stores each related item's loop index as its seq, which overwrites whatever real list position the post had.

For status I'll switch to update("post", keys, values, "post_id=?", new String[]{post_id}) so only that row's named columns change. One consequence: if the post isn't stored yet, no bare row is created any more. I think that is right, because a row with only a status is useless. For updateContent, I don't want to change the seq-bearing path. There a replace is what the list loading relies on. So only when seq == Constant.NONE do I try an in-place update first, and return if it touched a row. If the post is new, the update affects nothing and it falls through to replaceInto as before. This depends on the helper's update returning the affected row count, which I still need to confirm. The comments at both sites must change, because they currently describe the reset as the expected outcome.

In the related loop I'll call the single-argument updateContent(jo). I need to check that it really passes Constant.NONE and the same defaults, so related posts are stored without a list position of their own. The related ordering is still kept in post_related through the index column.

checkLoginType calls LoginCase.valueOf on login_type whenever a row exists. For an old row that column is probably null, which would make valueOf fail. I'll add a c.isNull check so that case falls back to Email, just as the no-row case does.

Tests should pin down four things. A status change keeps a stored post's other columns. Saving related posts leaves an existing post's seq and home_seq alone. A post arriving with no position that isn't stored yet still gets inserted. And a user_info row without login_type opens the Email account menu, with change_password as the first item.